The project's single-argument function objects, such as the course-or-flash-drill filter, implement a project-local unary function interface instead of Kotlin's standard one. This makes them awkward to pass wherever Kotlin lambdas are expected. They should present themselves as ordinary Kotlin one-argument functions everywhere.

Today AssignmentFilters$IsCourseOrGalneVik extends ArityFunction and implements o.UnaryFunction. It has one shared INSTANCE, and its invoke reports whether a CollectionInfo's purpose is COURSE or FLASH_DRILL. Many sibling classes in app, o and decor follow the same pattern, including IsCollectionTask, ToTaskContent, StateFromKey, BookmarkExtractor and the Kotlin objects like EntryLabelFunction. Because they implement the local UnaryFunction, callers that want a kotlin.jvm.functions.Function1 probably need an adapter or a cast. I could bridge this inside UnaryFunction by making it extend Function1, but that keeps a redundant interface alive. Implementing Function1 directly is simpler and makes the types line up.

For this file the work is limited to swapping the import and the implements clause. ArityFunction and the invoke body stay untouched. The Java classes in package o need a new import, since they used UnaryFunction without one. ClickActionHandler keeps its type arguments. I still need to check every remaining UnaryFunction reference across the project before deciding whether the interface can go. A test should pin down that INSTANCE is a Function1 and that invoke still returns true for COURSE and FLASH_DRILL and false for other purposes.